The storage interface's method names say the opposite of what the calls do. In the meditation-progress repository, deleteObject calls a method named saveSession, and sibling stores have the same mismatch. Callers should be able to trust a method's name, so names should match behaviour everywhere.

Right now this repository's fetchAll delegates to getSessions and persistObject to updateSession. deleteObject passes the session to saveSession, so a reader of deleteObject would conclude that deleting writes the record. The same pattern runs through the shared Repository interface: "save" names sit on the removal paths (save, saveAll, saveEntry), "update" names on the persist paths, and deleteEntry is called with a day's dayId. I could patch this one class with a local wrapper, but that leaves every other store just as misleading. So I'll rename at the interface: fetchAll…, save…, and remove… named after the entity. That means updating every implementation and caller: this class, SelveRiaRepository, ExerciseStore, WorkoutSessionStore, ObjectBoxTypedEntityStore, the init call in the application class, and the comments that mention the old names.

Behaviour should not move. The persistObject comment about a non-null id for addObject still holds. Before renaming, I still need to check in the concrete Repository implementation that saveSession really removes, so the new name describes what it does. A test with a mock Repository should pin the routing. deleteObject should reach removeMeditationProgress, persistObject should return the result of saveMeditationProgress, and fetchAll should return fetchAllMeditationProgress.